In the book list screen for book ordering, the subscriptions set up for pull-to-refresh, the error-view and no-network-view retry taps, and adapter item clicks are held in locals with throwaway names like r, d, d1 and d2. Someone reading the setup methods cannot tell which subscription is being handed to the presenter without tracing back up the chain, and d1 and d2 in particular look interchangeable. I want these locals to have names that say what each subscription is for. Behaviour must not change at all: same subscriptions, same handlers, same registration with the presenter.

Right now setupRefreshLayout subscribes to RxSwipeRefreshLayout.refreshes and keeps the Disposable in a local called r. setupStateLayoutEvent wires clicks on stateLayout's error view and no-network view, each through RxUtil.operateDelay(), into d1 and d2. Both handlers show the loading view and call presenter.getBookData(). The adapter setup keeps the item-click subscription in d. Every one of these ends up in presenter.addSubscribe. Nothing is broken. The problem is only that the names say nothing, and the two retry handlers are easy to mix up when the only difference between them is the suffix.

I'll rename them to say what each one is for: refreshDisposable, errorRetry, noNetworkRetry and itemClickDisposable. I could drop the locals and pass each chain straight into presenter.addSubscribe. That would cut some lines, but it buries a long chain with a multi-line lambda inside a method call and makes the code harder to read. I could also pull the two identical retry handlers into one helper, but that is a behavioural refactor, and this task is naming only. Each local is declared and used inside one method, so renaming it only touches that method. There is no field or outside reference to update, and I'll check the new names don't shadow any existing field.

What matters is that nothing else moves. The operateDelay compose stays, the comments inside the lambdas stay, and every addSubscribe call still receives the same subscription. A test can't see local names, so the check is that the class still compiles and that the existing behaviour holds. Pull-to-refresh still triggers presenter.refreshBookList, tapping either retry view still shows loading and reloads data, and item clicks still open the detail screen with activityId and canOrder.